The playlist fragment's fields and helpers carry misleading names. The row-to-playlist-index mapper is named as if it returned an adapter position, and the selection action mode is called queueState. Callers such as the empty-playlist callback read wrongly. Names should say what these things actually do.

Today the empty-playlist callback calls toAdapterPosition(position) before switchPlaylist. That helper's own doc says it maps a list row to a playlist index and falls back to activeIndex for negative, out-of-range or non-playlist-adapter positions. So the name claims the opposite direction of the mapping. The undo check reads queueState.getSelectedPositions(), but that object is a SelectionActionMode that serves every playlist, not only the queue. I am renaming toAdapterPosition to toPlaylistIndex and queueState to selectionMode, keeping the behaviour. The other choice is to leave the names and add comments, but the misleading names are repeated in many call sites, and comments would not fix them.

The rename has to reach every caller: the menu callback, the rename and sort tasks, the remove-items task, and comments that mention queueState. In the fragment, I am also renaming pendingIndex, loading, scrollOffset and runItemTask to names that match their use. The build catches any caller I miss. No logic changes, so existing tests only need to keep passing. The undo path still applies only when at most one row is selected and the item is not menu_queue_empty.